Paging through offers breaks when some rows on a page are expired, not yet started, or already loaded. The next page then overlaps rows already read, and the first repeated offer stops that page. Every offer after it in the same reply is lost and the "load more" footer disappears, so the user cannot reach the rest of the list. Each next page should start right after the rows already read, and repeated offers should simply be ignored. Also, when counting offers fails, the user currently gets no feedback; the error should be shown.

Today the paging offset lives in the field `skip`, and `setupList` sets it to `data.size()` at the end, which is the number of items on screen. The queries in `newAllSetup` and `superPuperNewSetup` read a page of `limit` rows from the server. They drop offers whose `ExpirationDate` is not after now or whose `StartDate` is not before now, and they drop offers already in `parseOffers`. Because of that, the number of items shown can be smaller than the number of rows read. The next request then uses a `skip` that points back into the page just read. It gets rows it has already seen, and the duplicate check in the callback handles them badly: on the first offer already in `parseOffers` it hides both footer views, dismisses the progress dialog and returns. The rest of that reply is never added, `setupList` never runs, and the footer stays hidden. A single expired offer on page one is enough to stop paging.

The real cause is that the offset counts the wrong thing. The server does not know about the client-side date filter or the dedup, so the offset has to count rows read, not items kept. I will set the field inside each query callback to the `skip` argument plus `offers.size()`, and only when `e == null` and the page is not empty. The parameter has the same name as the field, so the assignment needs `OffersActivity.this.skip`. On an error or an empty page the offset does not change, which is what I want, and `setupList` still runs for the footer and dialog. The assignment at the end of `setupList` has to go, or it would overwrite the correct value with the count of shown items.

I could instead keep the offset in `setupList` and pass it the raw page size. But `setupList` also runs on errors and empty pages, and it knows nothing about the request. The callback is the one place that has both the offset it asked for and the number of rows it got back, so it is the right place to set it.

Next, the duplicate branch. With `CACHE_THEN_NETWORK` the callback can fire twice: once from cache and once from the network. The second call sees offers that are already present. Returning there is what drops the later offers. I will change the `return` to `continue` in both callbacks. Each repeated offer is skipped, new ones after it are still added, and `setupList` then sets the footer again, probably through the `data.size()` against `count` comparison. Computing the offset from the argument, not by adding to the field, also means the second firing does not advance it twice. Both firings write `skip + offers.size()`, and if cache and network return different sizes, the network result, which comes last, wins.

In `getCount`, both the per-place and the "all" count callbacks ignore a `ParseException`. I will show it with `Utils.showErrorDialog` and keep the rest as it is: `count` stays 0, the first page still loads, and the footer is hidden. The comments about the offset, the footer click and the cache policy need rewording so they describe rows read and offers skipped, not a stop.

A test should pin down these cases. A full page of 25 rows with some expired offers must lead to a next query that skips 25. A reply with a repeated offer in the middle must still add the offers after it and show the footer again when more remain. A double callback from cache and network must leave the offset equal to the argument plus the page size, not double that. A failed count must show the error dialog and still load the first page.